Several comments in this page's code point readers to other spots by bare line number ("as at 1401", "at 1937", "phase 1 at 1235", "the release at 1940", "the login script at 2083", and others). Those numbers no longer match where the referenced code sits, so anyone following them lands in the wrong place. The wanted outcome is that every such cross-reference names its target by what it is (which phase, which step, above or below) and stays correct as the file grows or shrinks. Runtime behaviour must stay exactly the same.

The page mixes helper methods with a long two-phase flow: phase 1 makes the original document writable, locks it, writes a report to the temp offline directory under "synchronize", and saves the bring-online data in the session. Phase 2 rebuilds the same report path, loads that data back, and later renames the ~bk backup to BAK, restoring the original if the rename fails. The comments that explain how these pieces depend on each other all anchor themselves with line numbers, and that is the problem.

The numbers have clearly drifted. The comment in phase 2 says the report path matches the one "used in phase 1 at 1235", and the phase 1 comment says phase 2 builds it "at 1783", yet the phase 1 path expression sits near 1308 and the phase 2 one near 1897. The note before restoreOriginalDoc cites "the release at 1940", while the rename-failure branch itself is past 2100. The login comments cite 2056 and 2083 from spots that are already beyond 2000 or well above them. Every edit to this generated-looking page shifts everything after it, so any numeric pointer decays.

I could update the numbers to current values, but that only postpones the same breakage and still forces readers to count lines. Replacing each one with a description of the target — "as phase 1 does", "the ~bk-to-BAK step of phase 2", "the caller in phase 2 strips the last comma", "the release before the rename", "the login handling at the end of the page", "the generic login script below" — keeps the pointer meaningful regardless of layout. Where a comment warns that two path expressions must stay identical, I keep that warning and only drop the number, since the invariant matters more than the location.

One reference needs a closer look before I reword it: the comment on setOriginalDocToReadWrite with false says passing true "at 1220" restores read-only. My replacement ties that to the lock-failure handling just below, so I still need to confirm that the catch around CreateLock is indeed where true is passed. Likewise, the rewording of the lock comment says the release happens after the report on both the normal path and in the outer catch; I should check that this description still matches the actual release sites, because I am changing the wording, not the claim, and a wrong description would be worse than a wrong number.

Nothing else changes. All edits are inside comments and Javadoc; no statements, strings, or identifiers move, so the written output, the trace messages, the session handling and the file operations stay the same. I also want to make sure I catch every remaining "at NNNN" style reference in the file, not only the ones I noticed, so a search for "at " followed by digits inside comments is worth running before I finish.

For testing, there is no behaviour to pin down beyond confirming the page still compiles and both phases run as before. The useful check is a simple scan asserting that no comment in this file refers to another location by a bare line number, so the problem does not creep back in with the next edit.